Calling setMyTextColor on the data center tab view leaves the first tab out. It keeps whatever colour it had before, so the tab colours do not match. The currently selected tab should take the press colour and every other tab the normal colour.

Right now setMyTextColor stores normalColRes and pressColRes and then loops over textList. It sets the normal colour on every tab except index 0, which it never touches, on the assumption that tab 0 starts highlighted. That assumption fails in two cases. If the selection has already moved away from 0, the old tab 0 keeps its previous colour and the real selected tab drops to the normal colour. Even when tab 0 is selected, it never receives the new press colour. The fix is to key on currIndex, not on a fixed position: the tab at currIndex gets pressColRes and the others get normalColRes.

The view probably already pairs currIndex with these fields when a tab is clicked, so this keeps the two paths consistent. I still need to check that currIndex is initialised and kept within textList's bounds. Also, setTextColor receives the stored value as a colour int, not a resource id, and callers should be checked to confirm they pass resolved colours. As before, only tabs already in textList are recoloured, so the method must still be called after setTextData. A test should select a non-zero tab, call setMyTextColor, and then assert that only that tab carries the press colour.